In the daily deal item, the struck-through original price loses its other text rendering (such as antialiasing), because applying the strike-through wipes every other paint flag. Also, the sized margins built for the go-detail button never take effect. The price should stay crisp, and the button's spacing should apply.

Right now `origPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with strike-through alone. Whatever the TextView had set before is dropped, probably including antialiasing, so the original price can look jagged next to the other prices. The fix is to OR the strike-through into `origPrice.getPaintFlags()`. I'll keep the `setFlags` call rather than switching to the view's `setPaintFlags`, so it matches the same change in FavItemView, DailyItemSmall, Browser and PostsDetail. The stale comment that describes the replacing behaviour goes as well.

Separately, the branch that builds a `params` object for `goDetail` (35dp, left margin 15dp, right margin 8dp) never hands it to the view, so the layout is unchanged. Calling `goDetail.setLayoutParams(params)` at the end of that block fixes it. A check should confirm that the strike-through keeps the prior flags, and that the button picks up its margins when that branch runs.